In the delivery type list, recycled rows can show stale content from an earlier item. A row whose delivery type has no "today delivery" info message can still show the message of the item that last used that row. A slow logo download started for an earlier item can also finish late and replace the icon of the item now in the row. Each row should show only its own item's icon and message while the list scrolls.

In `DeliveryTypeViewHolder.bindData`, the icon is set one of two ways. A blank or null `logoUrl` sets `ic_default_delivery_type` directly. Otherwise an `ImageRequest` targeting `deliveryTypeIcon` is built and enqueued through `Coil.imageLoader`, with `icons_truck_24` as the error image. The returned handle is thrown away, so a request from an earlier bind keeps running after the holder is rebound. It can then overwrite the new item's icon, and this includes the default icon that was just set for a blank URL. The info message layout has the same kind of problem: the existing comment says it is only ever made visible and never hidden, so a recycled holder keeps the old message when `todayDeliveryInfoMessage` is null.

My fix is to keep the `Disposable` from `enqueue` in a per-holder field and dispose of it at the start of each icon bind, before either branch runs. Coil's view-target extensions could also cancel the old request, but this code uses an explicit builder with `target(icon)`. Holding the disposable keeps that style and makes the cancel easy to see. For the message, I hide `deliveryInfoMessageLayout.root` with GONE before the `let` block, so only items that have a message turn it back on, and I update the comment to match. Tests should bind a holder to an item with a message and then to one without, and check that the layout is GONE. They should also rebind from a URL logo to a blank one and check that the default icon stays in place.